When two pushes arrive and I tap "remind me later" on each, only one reminder ever fires. The second deferral quietly replaces the first. Each push's deferral should schedule its own reminder, half an hour before that push's contests close, so no reminder gets lost.

Today ReminderBroadcastReceiver builds an Intent for AlarmReceiver and copies in the push's bundle. It wraps that in PendingIntent.getBroadcast with the fixed request code 115 and FLAG_ONE_SHOT, then schedules it with alarmManager.set at poolCloseTime minus halfMillis. Every deferral therefore resolves to the same PendingIntent identity, and extras don't count toward that identity. So AlarmManager probably treats a second set() as replacing the first alarm, and the earlier push's reminder is dropped. That clashes with each push having its own notification.

The request code has to differ per deferral. I could derive it from the message id, but that is a string that may not be numeric. The truncated current time is simpler, and deferrals made at different moments get distinct codes. I'll add a comment explaining why. Two taps within the same millisecond would still collide, and the truncation to int wraps, but separate user taps shouldn't hit either case. The test should send "remind me later" on two pushes whose closing times differ. It should then check that the ShadowAlarmManager holds two scheduled alarms, each set half an hour before its own push's close time and carrying its own message_id.